The start test for fixed deposits covers the top opening an account's detail, adding a deposit and opening a new account. It never covers withdrawing a deposit, which is the flow that actually moves money back to the customer. A regression there would go unnoticed. Add a test in which a signed-in customer with one fixed account, holding a single deposit of 200,000, withdraws that deposit from the account's detail. The test should show that the deposit is gone on the server and that the customer's balance has risen by 200,000.

Today the test class has two flows that begin on FixedDepositTopActivity. The first seeds a fixed account numbered 8000001 with one deposit F1 of 200,000 and builds the top. It then finds the row whose text is the formatted balance, walks up the parents until it reaches a view with click listeners, and clicks it. It idles the main looper 500 ms to get past the click debounce, asserts that FixedActivity was started with keyAccountNo 8000001, and then builds that activity. The open-account test repeats the same walk-up, click and idle steps by hand. A withdrawal test would need the same setup and navigation a third time.

So I am pulling the setup and navigation into a private openDetail() that returns the built FixedActivity. The existing "offers to add a deposit" test then begins from its decor view. I am also replacing the walk-up, click and idle boilerplate with a shared tap helper in stubs.server, so the three tests do not each carry a copy of it. The debounce wait probably belongs inside tap, because the withdrawal needs several taps in a row. That helper has to be written in the stubs package alongside await and awaitMain. The texts import and the TextView import probably go unused after this, so I am dropping them.

For the withdrawal itself, the detail's entry point is the toolbar's navigation button. It has no visible text, only a content description of R.string.deposit_bulk_refund_title. Because of that I find it with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION rather than with await's text predicate. I also call single(), so the test fails if the description matches more than one view. Next it taps the F1 row in the withdrawal list and then "Next". The submit step matches on "Submit" together with isShown, because a hidden view with that same text may be in the hierarchy and await would otherwise pick the wrong one. I still need to check this against the confirmation layout.

The assertions work on the stub server's state, not on the UI. The withdrawal completes asynchronously, so I wait with awaitMain until the account's deposits list is empty. Its failure message lists the deposit numbers still present. After that I assert that customer.balance equals the balance before the withdrawal plus 200_000. I capture `before` only after the detail has loaded, so whatever the setup does to the balance is not counted. At the end I idle the looper another 500 ms so that pending debounced work or result screens settle before teardown and do not leak into the next test.

There are some edge cases. The server is shared through StartedServer, and openDetail overwrites fixedAccounts[customer] with a fresh list each time, so tests should not see each other's deposits. The withdrawal test uses single() on the account list, which assumes openDetail seeded exactly one account. The "Next" and "Submit" strings are matched as literal English, while other lookups go through getString. That assumes the test runs in the default locale, which is the same assumption the existing tests already make.

This test should establish that the detail's navigation button leads to a withdrawal list. It should show that choosing a deposit and confirming it removes the deposit on the server. It should show that the customer is credited the deposit's full amount. The existing two tests should keep asserting exactly what they do now, only through the shared helpers.